In the DecryptResults constructor, the flag recording whether the encrypted file was found is misspelled as "foundEncyptedFile". A throwaway Hashtable is also created for the command-line arguments, only to be replaced right away by the result of checkCommandLine. The misspelling hurts readability and searching. The spare allocation misleads readers. Behaviour should stay exactly the same.

Today the constructor declares clArgs as a new empty Hashtable and then assigns the return value of checkCommandLine(args) to it on the next statement. The empty table is never used. Per the comment, checkCommandLine exits the JVM on bad input, so the assignment is the only value clArgs can hold. I am merging these into one declaration initialized from checkCommandLine. That drops the dead allocation and the blank line, and nothing else in the method depends on the initial empty table.

The boolean foundEncyptedFile is used in four places: its declaration, the assignment from unzip(inFile, outDir), and two checks. One check in the try block decides whether to print ERROR_ENCRYPTED_FILE_NOT_FOUND. The other, in the finally block, decides whether to mark the extracted file for deleteOnExit. It is a local variable, so renaming it to foundEncryptedFile touches only this method. All occurrences must change together or the code will not compile. The "false ==" and "true ==" comparisons stay as they are to keep the change purely cosmetic. No new test is needed. Existing behaviour should still hold for a missing file, a found file, and unzip throwing.